The font helper hides problems. When a font file is missing or fails to load, it logs the error and quietly swaps in a system typeface, and lookups never return null. A broken or misnamed asset then ships with the wrong look and nobody notices. I want the helper cut down to its plain job: load each bundled font once, hand it back on request, and let a bad asset fail at load time where it shows up.

Today `initFonts` is synchronized and guarded by a `loaded` flag. It builds a path under "fonts/" for each `FontName`, wraps `Typeface.createFromAsset` in a try/catch that logs to "FONT", and skips null results. `getTypeface` is also synchronized. It returns `Typeface.DEFAULT` for `SUNDAY_COMICS` and `DEFAULT_BOLD` for everything else whenever the map has no entry, including when called before init. That fallback is why a missing file never surfaces. I'll drop the catch, the logging, the flag and the fallback. I'll use the map itself as the "already loaded" marker, by checking `typefaces.isEmpty()`, and have `getTypeface` return `typefaces.get(name)` directly.

The consequences need care. `getTypeface` can now return null before `initFonts` runs. Callers such as the common `Button`, which now calls `setTypeface` with the configurator's typeface without a check, and the end-game layout's `addText` probably still work with null, but they need a look. If `createFromAsset` throws partway through the loop, the map is left partly filled and a later call returns early, so the first failure has to be treated as fatal. Without `synchronized`, I should confirm that `initFonts` is only reached from the main thread. Tests should pin down three things: every `FontName` is present after `initFonts`, a second call changes nothing, and a missing asset raises an error from `initFonts` instead of being swallowed.